MenuHelper's static helpers all carry the name `a`, told apart only by their parameter lists. One returns the app's theme id, one the app title, one sets up the action bar's logo and up-button flags, one applies the title to a screen, one makes the title visible, and one handles menu items. Call sites such as `a(actionBar, themeStyle)` cannot be read without opening the class. Each helper should have a name that says what it does, and behaviour must stay exactly as it is.

Today every static method in MenuHelper is named `a`. Java picks the right one by overload: `a(Context)` returns the application theme, `a(Context, int)` loads the app label, `a(ActionBar, boolean, boolean)` sets the logo and home-as-up flags, `a(Activity, ActionBar, int)` sets the title and then calls `a(ActionBar, int)`, and `a(Activity, MenuItem)` handles the home and about items. The bodies are fine. The problem is that nothing at a call site shows intent, and a small argument change can silently bind to a different overload. The same cleanup is already under way in Playlist, PlaylistExpander and the screens, so MenuHelper should follow.

I'm going with plain descriptive names: getThemeId, getAppTitle, setupActionBar, applyTheme, updateActionBar and handleOptionsItem. The two internal calls inside applyTheme have to use the new names too. I'll keep every body as it is, including the unused themeStyle parameter in getAppTitle and updateActionBar. Dropping it would change every caller's signature and widen the change beyond naming. The null check on the action bar in updateActionBar stays.

The class is package-private and final, so all callers are in the same package. They are probably the screen activities, and each of them still needs a look and an update. A `grep` for `MenuHelper.a(` should find them all. A compile catches any I miss, because no overload named `a` remains. Tests should confirm the behaviour is unchanged: the title equals the app label, the title is shown, a null action bar is ignored, and home finishes the activity.